In the bottom-style mind-map layout manager, the side-layout code and the side-height calculation keep an int in a local variable called `node`. It does not hold a node. It holds a vertical coordinate: the position a child's view is laid out around, and the value added into the sum of first and last child centers. Next to `rootNode` and all the `getChildren()` calls, the name is easy to misread, and that makes this fiddly arithmetic harder to check. I want the variable given a name that says what it holds, with no change at all to layout results.

In the left-side and right-side layout code, the loop over root children declares `node` as an int next to `itemH`, `count` and `offsetYTemp`. In every branch for an expanded child that has children, `node` gets a y value. It is either the recursive layout call's return plus `offsetYTemp`, or, in the case where the children are "squeezed together", a shifted offset plus that return. The child's view is then laid out with its top at `node - root.getMeasuredHeight() - spacePeerToPeer / 2` and its bottom at `node - spacePeerToPeer / 2`. For the first child on the side (`count == 1`) or the last one (`leftCount == count` or `rightCount == count`), `node` is added to `itemH`. The height-calculation method does the same thing, but declares `int node` separately in each of its three branches.

The existing comment already calls these values "the center positions of the first and last child". So the variable holds a child's center coordinate, and `node` fights with the real tree objects around it: `rootNode`, its children, and `childSize`. Someone reading `itemH += node` could easily think a node object is involved, or that this is some count. That is the whole problem. I am not fixing any behavior.

I'll rename it to `childCenter`. That matches the wording in the existing comment and the role `itemH` plays as a sum of centers. A bigger restructuring is possible, such as pulling the repeated `Math.max(selfHeight, barHeight)` into a local, or merging the three near-identical branches. But that would change more than the naming, and it would make a pure-rename review harder to trust. I'm keeping this to identifiers only. Every expression keeps its operands and order, so the integer results cannot change, including the `spacePeerToPeer / 2` division.

The scopes are different in each place. In the two layout methods the variable sits in a shared declaration list, so I rename it there and at every use in all three branches of both the left-side and right-side code. In the calculation method each branch declares its own block-local int, and all three declarations must be renamed along with their uses. Before renaming, I need to check that no `childCenter` already exists in any of these scopes, to avoid shadowing or a compile error. I also need to make sure I only touch this local. The word `node` may appear elsewhere in the class, in comments or other methods, and those stay as they are. The `else` branches for collapsed or leaf children are outside what I'm renaming, and I'll leave them alone.

Nothing outside this method body depends on a local's name, so no other file needs to change. The Chinese comments and the English comments about summing first and last centers stay as they are. They read better now that the variable's name matches them.

Since the intent is exactly the same output, a test should check that the laid-out bounds are unchanged. For a tree with children on both sides, I'd record every child view's left, top, right and bottom, and the returned center values. The tree should include a child with more than one child whose subtree is shorter than `Math.max(selfHeight, barHeight) * 2 + spacePeerToPeer`, one whose subtree is taller, a child with exactly one child, and a collapsed child. Those values should match the current implementation exactly. The calculation path should return the same side heights for the same trees.